Capturing a view as an image moves the view on screen: after the screenshot it jumps to the top-left corner of its parent. Saving an image also seems to put two copies in the gallery instead of one. The view should stay where it was, and each saved photo should show up exactly once in gallery apps.

In the bitmap-from-view helper I call view.layout(0, 0, w, h) before drawing onto the canvas. That re-lays the view at the parent's origin, so any view that isn't already at 0,0 is left displaced afterwards. The view is already laid out, and I only need it drawn. Passing its own current getLeft/getTop/getRight/getBottom keeps its position and size while still making sure layout has run. The canvas drawing and the halving Matrix stay unchanged.

In the save path I write the JPEG to targetFile myself and then call MediaStore.Images.Media.insertImage with that path. That call probably stores its own copy of the image, which is where the second gallery entry comes from. I want the gallery to index the file I already wrote, so I'll use MediaScannerConnection.scanFile with the absolute path and "image/jpeg", and no callback. That needs the android.media.MediaScannerConnection import. A test should check two things: the view's bounds are the same before and after capture, and one save adds a single gallery entry that points at targetFile.